The on-device test driver cannot yet carry the new login, password-change and about-box tests. There is no simple way to log in, pick an entry from a screen's toolbar drop-down menu, list the open screens, or read what an answered modal dialog said. The app-version check at login has nothing to talk to. Repeated permission requests go unanswered, and several screens started at once come up in the wrong order or only one per step. Timeout threads left over from earlier tests also interfere. The driver should handle all of this so these flows can be tested the way a user runs them.

Today `Device` starts the app, grants permissions and launches started activities as it pumps. It can click buttons by text and answer modal dialogs from a helper thread. Several details of that break the new tests. The permission step only answers a request whose permissions are not all granted yet. An activity that asks again for something it already holds never gets `onRequestPermissionsResult`, and probably waits forever. I will stop checking granted state and instead remember each `PermissionsRequest` object I have answered in a set. Each request gets exactly one answer: its permissions are granted again and the result is delivered. That lets me drop the `granted` helper and the `Arrays` and `PackageManager` imports.

Started activities have a similar problem. Each pump launches only one intent from `getNextStartedActivity`, and that call hands back the most recent start first. When the app starts two screens in one go, the one started first ends up on top. I will drain every pending intent onto a stack and then launch them in the order they were started. That way the last one started is the front, as on a real device.

The login flow now checks the app version against a service. I will start `AppVersionServer` when the device starts. It listens on port 443, which needs root, so a failure to start must not abort every test. I catch the exception and print a note. Tests that need it will fail on their own, while the rest still run. Robolectric keeps one JVM across tests, so threads the app started in an earlier test are still alive. Threads whose class is named `IdleTimeoutWaiter` are probably waiting to fire an idle timeout. I interrupt them on start, because a fresh app process would not have them. Matching on the simple class name is crude, but it avoids reaching into app internals from the harness.

I also need new helpers. `activities()` returns the stack front first. `logIn` types into the user and password fields, clicks the OK button and pumps until the front activity changes. `menu(text)` covers the toolbar menus, which are spinners that only fill their adapter when touched. I send a touch down and up to each shown spinner, then walk the drop-down views from position 1. Position 0 is probably the spinner's own heading, not an entry. When a drop-down view has a `TextView` with the exact text, I select that position and pump. If nothing matches I throw an `AssertionError`, so a test can assert that an entry is absent, such as the password change when the core disallows it.

`answerLater` should return what the dialog said. Once the wanted button shows, the helper thread collects every shown, non-empty `TextView` text in that dialog and then stops scanning. The list is synchronized because the helper thread writes it while the test thread polls it. An empty list means the dialog has not been answered yet, and tests can pump until it fills.

The tests should pin down a few things. A good login passes the version check and opens the module menu. A wrong password shows the core's title and message and clears the password. A minimum version above the app's blocks login, and a newer optional version offers "Update Later". Picking menu entries reaches the password-change and about screens. A menu entry that is not offered raises an assertion.